On the lecture streaming screen, tapping the "+" button does nothing, so the extra-options panel never appears. The text/voice toggle beside the input box also does nothing. Users should be able to open the "+" panel and dismiss it by tapping the shaded area above it. They should also be able to switch between typing a message and the voice input.

LaliuActivity's onClick switch handles cases such as the invite-card close, which calls yaoqingka(View.GONE). It has no cases for tv_jiahao, vv_jiahao or tv_msg_type, so clicks on them fall through silently. The panel ll_jiahao probably starts as GONE in the layout, which the new test expects. I still need to confirm that these three views are registered with this activity as their click listener. If not, the new cases will never fire.

I add the cases to the existing switch rather than attaching separate anonymous listeners. This matches how the rest of the screen is wired. For the input toggle I read voiceText's visibility and flip it, and set ll_wenzikaung to the opposite. That way the two can never both show or both hide after a tap. The test should check the panel's visibility before and after each tap. It should also toggle twice to confirm the state returns to the starting one: text box visible, voice hidden.